The auth-control dialog, which lets a teacher put a student on stage or toggle their mic, needs to follow the room code as it moves. The helper that decides whether a user has, and may change, a given permission is moving into the app.bigclass.room2 package next to RoomInfo. The stage and mic actions on the IM broadcast controller are also being renamed. The dialog should build against the new locations and names and behave exactly as it does now: same icons, texts and enabled states, the same redraw after a successful action, and the same dismissal. Unused imports should go too.

Right now `applyAuthUI` gets its `(hasAuth, isEnable)` pair from the free function `getControlAuthForDialog(user, type)` in the torvotra model package. It then uses that pair to pick an icon and text from the nested res/desc maps, where the outer key is hasAuth and the inner key is isEnable. The Stage and Mic branches launch a coroutine and call `controller.updateStage(user)` or `controller.toggleMic(user)`. If the call returns true, they redraw that item through `applyAuthUI(..., false)`. They call `dismiss()` either way. Once the helper and the controller methods change elsewhere, these call sites no longer resolve.

I'll point the import at the helper's new place in app.bigclass.room2 and call it as an extension on the user, `user.getControlAuthForDialog(type)`. The room2 package already provides `RoomInfo`, so the rule now probably sits with the rest of the room model. I'll also switch the two controller calls to the renamed methods. I won't keep a forwarding wrapper in the old model package. That would leave two entry points for the same rule, and this dialog is probably its only caller, though I still need to check for others. While I'm in the imports, `setClickDelay` and `setEnabledRecursive` aren't used any more, so they go.

The main risk is a change in meaning rather than a failed build. The relocated helper has to return the same pair for every `AuthType`, Zoom included, since Zoom always gets a click handler whatever hasAuth is. The renamed controller methods must still return a Boolean that means success. Otherwise the redraw-then-dismiss flow silently changes. A test should fix the hasAuth/isEnable results per type for representative users. It should also check that a successful stage or mic action redraws that item, and that the dialog dismisses whether the call succeeds or fails.